When no base config is stored, the user center config service makes no request, posts no event and never stops, so anything waiting for the result hangs and the service keeps running. Without stored config, the fallback result should be posted and the service should stop itself.

Right now `onStartCommand` only acts when `TMSharedPUtil.getTMBaseConfig` returns a config. In that case it may swap `TMServerConfig.BASE_URL` and then calls `getUserCenterConfigs`. When the config is null, no request is made and no event is posted. Listeners get no answer, and the started service stays alive with nothing to do. I'll add an else branch that uses the existing forbidden/fallback path, `getBaseConfigForbiddenConfig`. I expect it posts the fallback event and stops the service, but I still need to confirm that. Reusing it keeps the null case consistent with other failure outcomes rather than inventing a separate event.

`this.startId` is currently set at the end of the method. If the fallback path calls `stopSelf(startId)` synchronously, it would see the stale id from an earlier start, so I'll move that assignment to the top. A test should cover two cases. With no stored config, the fallback event arrives and the service stops. With a stored config, the request still runs and `BASE_URL` replacement behaves as before.